The order success screen can crash when it styles its buttons. If the primary styling attempt fails, the fallback styling in the catch block can throw as well, for example on a bad or missing color value, and that takes the app down. The screen should stay up, falling back to default styling if needed.

In CustomerOrderSuccessActivity, the button styling runs inside a try block. When that fails, the catch block applies colors again from baseStyle. It sets the background and text colors of viewOrdersBtn and goToHome using Color.parseColor on Helper.colorcodeverify(baseStyle?.button_color) and baseStyle?.button_text_color, plus further color settings after that. That fallback is not guarded. If baseStyle is null, or colorcodeverify returns something parseColor rejects, or the `!!` on a view reference hits null, the exception escapes the catch and crashes the activity at the point the user has just placed an order.

The smallest fix is to wrap the whole fallback block in its own try/catch and print the stack trace. The buttons then keep their default appearance and the screen stays usable. Fixing each call separately would mean a null check or validation on every color value, with no real gain on a purely cosmetic path. A test should set up a baseStyle whose button_color is unparsable or null, force the first styling path to fail, and check that the activity still starts without an exception.